After a user joins the device's Wi-Fi by hand and setup finishes, coming back to the Wi-Fi configuration screen later runs the continue-setup step again. Resuming that screen should only pick up the manual-connection flow once, so a finished setup is not repeated.

In onResume, EZWifiConfigController checks two flags. If mAutocheckEnabled is set, it logs in again. Otherwise, if mAutocheckContinueEnabled is set, it calls continueWifiConfigurationAfterUserConnectedManually. Nothing ever clears mAutocheckContinueEnabled. So after the first resume carries the flow on to the configured screen, any later return to this controller fires the continue step again and restarts a setup that already finished. The simplest fix is to clear the flag right before that call, which makes the branch a one-shot resume. I leave the login branch and its priority as they are.

For the test, I want to walk through the manual Wi-Fi path until the configured screen appears. Then I clear the recorded started activities, pause and resume the Wi-Fi screen again, and let the main looper idle for a while. The assertion is that no new activity gets started. That pins down that the continue step does not run a second time.